The Mintegral native feed loader behaves incorrectly in several ways. When fetching the ad view group throws, the exception is printed and loading carries on as if nothing went wrong, so the sequential load strategy is never told the load failed. On a successful load, the shown handling runs before the new feed holder exists, so it acts on a stale or null holder. It then creates a second holder, which means listeners are notified inconsistently. A load report is also sent from the shown path. Each load should produce one holder, report failures properly, and deliver render and show callbacks to that holder.

Right now the try/catch around nativeHandler.getAdViewGroup() only prints the stack trace. Execution then continues to setAdListener and the load with adContainer possibly null. Nothing tells loadStrategy that this network failed, so a sequential strategy probably stalls waiting for a result. When the fetch fails, I will call loadStrategy.onLoadFailed() if a strategy exists and params.parallel is false, then return. Parallel mode is excluded because the strategy there presumably collects results another way. That needs a look, but it matches how the flag is used.

In onLoadSuccessed, onAdShown() runs before feedHolder is assigned, as the existing comment admits. Inside onAdShown a local MtgFeedHolder shadows the field, onAdLoaded2 is called on it before the field's own call, and onRenderSuccess goes to that local. Then onAdShow goes to the field, which at that moment is the previous load's holder or null. One load therefore produces two holders and two onAdLoaded2 calls, and the callbacks are split across them.

The simplest fix is to reorder rather than thread a holder through. I will assign feedHolder, call onAdLoaded2, and only then call onAdShown. Inside onAdShown I will drop the local holder and use the field, with a null check, since onAdShown could in principle be reached some other way. I will also remove the reportLoad(1, ...) call from onAdShown, which probably belongs in the load path. It is worth confirming that a load report is still sent elsewhere so it is not lost entirely.

A test should check three things. A getAdViewGroup failure triggers exactly one onLoadFailed in non-parallel mode and none in parallel mode. A successful load calls onAdLoaded2 once. Both onRenderSuccess and onAdShow reach the same, current holder's listener.